On the "提现设置" screen that opens when a user tries to withdraw before their payout account is bound and real-named, binding the Alipay account does not complete the real-name step. The ID number is not validated locally, and after a successful bind, choosing Alipay again still does not lead to the withdrawal screen. The wanted behaviour has three parts. A malformed ID number is refused with "身份证号码格式不正确" before anything is sent, so the user does not lose a real-name try. A valid bind records the verified name. Choosing Alipay afterwards opens the withdrawal screen.

The binding flow already refuses an empty account with "请输入支付宝账号". With an account, name and ID number it finishes with "绑定成功" and stores zfbAccount and zfbName on the account. It does not store a verified real name, so the withdrawal gate probably still treats the user as unverified. Choosing Alipay a second time sends them back to this screen. The ID number also appears to go to the server unchecked. If the server counts real-name attempts, a typo costs the user a try.

My plan has two parts. First, check the ID format on the client before the bind request and show "身份证号码格式不正确". The malformed example has 17 digits and the valid one has 18, so length is the minimum the check must catch. I probably also allow a trailing X, which needs confirming against the rules the server uses. Second, the bind has to go through the real-name verification so the server records realName and increments realNameTries.

I could leave the format check to the server. But then a bad input burns a try, which is exactly what the user is afraid of, so checking locally first is better. Beyond this screen, the StubServer probably needs to model realName and realNameTries. The withdrawal entry point also needs to read the verified state so that Alipay leads to WithdrawalActivity.

The test should pin down three things. After the bad ID the tries stay at 0. After the valid bind, zfbAccount, zfbName and realName are set and the tries are exactly 1. Clicking the first pay type then reaches WithdrawalActivity.